The customer-picker dialog in CreateSample keeps its RecyclerView in a local named `townsDataList`, though it lists customers from `items_data_list`. The misleading name makes the dialog harder to read and maintain. The name should describe what the list holds, with the picker behaving exactly as before.

In CreateSample, the dialog that picks a customer inflates a view, looks up `R.id.items_data_list`, and stores it in a local called `townsDataList`. It then attaches a `CustomerAdapterSalesSample`, a `LinearLayoutManager` and a `DefaultItemAnimator`. The name probably carried over from an earlier town picker. It says nothing true about a list of customers, and it does not match the layout id. CreateSales, SalesItemAdapterSample and SalesItemAdapter repeat the same block, the first for customers and the two adapters for products. So I'll rename the local consistently in all of them rather than pick something dialog-specific in each. Naming it after the layout id, `itemsDataList`, keeps one name across the four places.

The rename is purely local. The adapter, layout manager, animator and search listener stay the same, so behavior does not change. The only risk is a missed reference further down the method, such as inside the TextWatcher. I still need to check that in each file, and the compiler will catch any I miss. No new test is needed. A manual check that the customer and product pickers still populate and filter is enough.